The group payment reload callback is typed as a generic Object-returning lambda, even though its result is meaningless because reloaded payments come back through the repository. It should be typed as returning Unit, matching the sibling group-payment callbacks, so callers and the compiler see what it really returns.

GroupPaymentsReloader currently extends Lambda<Object> and implements Function0<Object>, and invoke() is declared to return Object. The class comment already says the results arrive through the repository and not through this return value, so the Object signature only loosens the contract. It lets the body hand back anything, and it forces Kotlin callers or any Function0<Unit> slot to accept an untyped value. GroupPaymentDeleter and GroupOptionsSheetOpener are being moved to Lambda<Unit> and Function0<Unit> at the same time, so this one should follow.

My fix is to narrow the generic parameters and the return type of invoke() to Unit. Before that, I need to check that every return path in the body yields Unit.INSTANCE and not some other object, because otherwise it will not compile. I also need to look at places that hold this object as Function0<Object>, since they will need their declared types adjusted. A test only has to invoke the reloader and assert that it returns Unit.INSTANCE and triggers the repository reload.